The vehicle check screen's progress ticker keeps running after the check finishes or the screen is closed. When the fault count is shown, the animation is only paused, and leaving the screen does not stop the background counting either. That leaks work, and stale updates can reach a dead activity. The ticker and animation should stop cleanly when the check completes or the screen is destroyed.

Right now the method that starts the check resets progress to 0 and launches an anonymous Thread that loops while `checking` and posts updates. Nothing keeps a reference to it, so nobody can interrupt it. When results arrive, the completion branch sets the fault text and calls `animation.pause()`. That leaves the animator alive and the thread still ticking. `onDestroy` clears flags like IsCheck, selectAll and checkEnd, but it never touches `checking` or the handler, so queued messages can still fire after destruction. I'll store the thread in a `ticker` field so I can interrupt it. Interrupting should break the sleep through the existing catch, which ends run().

At completion I interrupt the ticker and call `animation.cancel()` instead of pause, so the animation is really over and not just frozen. In `onDestroy` I set `checking` to false, interrupt the ticker, and clear the handler with `removeCallbacksAndMessages(null)` to drop anything already posted. Setting `checking = true` before each new ticker matters too. Without it, a restart after a previous stop would exit the loop at once. A test should check that no handler updates arrive after destroy and that a second check counts from 0 again.